On the edit guest information screen, entering an invalid phone number puts an error on the field but also pops up a success-style notification asking for a valid number. That is misleading. The notification should look like a failure, so users see it as a validation error.

In the phone validation branch of EditGuestInformationFragment, when the number is rejected, the code sets the error text ERROR_ENTER_VALID_PHONE_NUMBER_LABEL on mPhoneNumberEditText. Then, only if getContext() is non-null, it builds a notification with the edit_guest_info_enter_valid_phone_number_notification message and passes it to NotificationManager2.showSuccess. The message is right, but the presentation is wrong. The user gets a success banner for invalid input, which probably comes from a copy-paste.

The fix is to call NotificationManager2.showFailure with the same builder and message. I keep the getContext() null guard, because it still stops the notification from being built after the fragment is detached. I leave the else branch, which clears the field error, as it is. A test should enter an invalid phone number and check that the field shows its error and that a failure notification appears, not a success one.